The pharmacy lecture view model no longer compiles against the current lecture model. The lecture type and the holder for the file details to play were moved to Kotlin-style properties with renamed fields, but the view model still uses the old accessors that take the lecture as an argument, and still uses the old field names for the video and subtitle files. The view model should read the valid level-3 division, the valid lecture file and the valid video file details straight from the lecture. Notes, bookmarks, playback position and file parsing must behave exactly as they do now.

Right now the view model gets a lecture's active level-3 division by calling getValidLevel3Division(lecture). It does the same for the file through getValidLectureFile(lecture) and for the video details through getValidVideoFileDetails(lecture). Those calls show up everywhere: when notes are updated, when lectures are saved with their divisions, when the current division is updated from the playing position or from a bookmark click, when the lecture ID is matched by timestamp, and in the file-division name, total duration, content position, source division and user-notes getters. While parsing the lecture file list it also fills a details holder using copy(webVideo = …) and copy(subtitle = …).

The model side has moved on. The lecture now probably exposes these three values as nullable properties of its own, and the holder names its fields videoFile and subtitleFile. That is the same getter-to-property change that turns isExpanded() and isLoading() into properties in the notes view model and the study-guides fragment. So the fix is to read lecture.validLevel3Division, lecture.validLectureFile and lecture.validVideoFileDetails, and to use the new field names in the two copy calls. I could keep small private wrappers under the old names so the call sites stay as they are. But that would keep a second entry point to logic that now lives on the model, and it would hide that the value belongs to the lecture. Inlining the property reads is clearer. The several currentLecture?.let { it.validLevel3Division } forms could be shortened to a plain safe call. I'll keep the let shape for now so each spot stays a direct swap.

The one real risk is identity. Several places write through the result rather than just reading it. They assign userNotes, rewrite lectureId in place on the lecture's own division, and set currentPosition on the video details. Those writes only stick if the property hands back the same stored object each time and does not build a new one on every get. I still need to check how the lecture implements these properties before I trust that. If any of them returns a fresh copy, saving notes and resuming playback would quietly stop working.

Null handling has to stay the same. Every read keeps its safe call, so a missing lecture or a missing division still gives null, an empty file-division name, or zero minutes. In the playing-position check, null on both sides or matching lecture IDs still means no callback, and null on only one side still counts as a change. Writing the content position still does nothing when the position is zero, and otherwise stores it as whole seconds, never below zero. In file parsing, a later file of the same type still overwrites an earlier one, and files of other types still leave their fields at the defaults.

Other callers of the old helpers need a search, since other lecture view models probably used them as well. Anything that reads the file-details holder by webVideo or subtitle will also need the new names, including any data-binding expressions in layouts.

Tests should cover these. Parsing a list with a WEB_VIDEO entry and a SUBTITLE entry should fill videoFile and subtitleFile, and with two video entries the later one should win. Updating notes should change the active division only when its lectureId matches. Clicking a bookmark of a different lecture should rewrite the active division, and clicking one of the same lecture should leave its notes and timestamp alone. Setting the content position in milliseconds should store seconds on the same video-details object, so a later read through the lecture sees it. The total-minutes getter should divide totalLength by 60 and return zero when there is no video.